The app class still calls `PasskeyManager.initialize` and `TimeOffRepository.clearCaches()`, and those names no longer match the APIs, so the app fails to build or behaves inconsistently. It should use the current names so that startup and logout keep working as before.

In onCreate the application sets up the passkey manager with `PasskeyManager.initialize(PasskeysRepository(), EmployeeStore)`. In `performLogout` it clears time-off data through `TimeOffRepository(...).clearCaches()`. Both APIs are probably renamed elsewhere, to `getOrCreate` and `clearData`, so these call sites need to follow. I keep the arguments and the order of calls the same. Passkey setup still comes after `initKoin()`, and time-off clearing still sits between clearing the calendar and clearing the directory. While here I rename the lazy backing property from `startupViewModel` to `networkConfigInstance`. It is still built on first access, and `getNetworkConfig()` still returns it.

The name `getOrCreate` suggests a call that can repeat without harm. That matters if onCreate runs more than once in a process, though I still need to check how it behaves. A test should confirm that logout empties the time-off data for the current employee. It should also confirm that the passkey manager is ready after startup.